Asking sibling merging for a fixed number of clusters on level one (nr_of_clusters_on_lvl_1) does nothing: level one keeps all its clusters. It should merge siblings until level one holds no more clusters than asked for, whatever their similarity. Merged clusters must also keep every document and every child of both clusters they replace. Today those children can go missing after a merge. A cluster that is similar to two siblings should also be merged only once, not pulled into two separate merges. Without this, the requested level-one size is ignored and the hierarchy below merged clusters is damaged.

UserSpecifiedClusterCountMerger is only a stub. Its constructor drops its arguments, canStop always returns false, and merge always returns null, so the traversal never merges anything in this mode. I want it to keep the cluster set and the target count. canStop should be true once the empty cluster's children number at most nrOfClusters. Until then, merge should merge every pair offered through SiblingMerging.this.merge, and return null once the target is reached. That makes a count equal to the current size a no-op.

That exposes a problem in merge itself. It currently adds the children of cluster1 and cluster2 to newCluster and only afterwards removes both clusters. newCluster is built from the same item set as one of them, so it probably has the same key in the set. Removing the old cluster afterwards therefore likely wipes out the child relations just attached to the new one. Moving addChildren after the removals is not enough, because getChildren must run while the clusters are still present. So I collect both children collections into a new ArrayList first, then remove cluster1 and cluster2, then add the collected children to newCluster.

SiblingTraversal also needs a look. After a merge it keeps comparing the consumed cluster with later siblings, so one cluster similar to two others can be merged twice. It should break out of the inner loop as soon as a merge happens, not only on canStop. For tests, I'd build four level-one clusters, each with one document and one child. Running with a count of 4 should leave four clusters. Running with 2 should leave two clusters that still hold all four documents and all four children, with the total cluster count down by two. A second test should use a similarity that links one cluster to every other and check that its document ends up in exactly one level-one cluster.